The toolbar binding class uses short, meaningless names where the data binding API is meant to appear. These include b.j.e_2 for the binding component, b.j.j.a_2.dataBinding for the tag id, and u(), v(), t() and q() for the lifecycle methods. That makes the class hard to read and maintain, and easy to get out of step with the library. It should use the real androidx data binding names, the same as the sibling binding classes.

Right now ToolbarBinding takes a b.j.e_2 as its binding component. It tags the root with b.j.j.a_2.dataBinding and calls u() from the constructor. It overrides u(), t() and q(), and u() calls v(). Going by their bodies, these are clearly the data binding lifecycle. u() sets mDirtyFlags to 0x1 and then asks for a rebind. t() reports whether any flags are dirty. q() clears the flags, since no expressions are bound. The constructor already calls ViewDataBinding.mapBindings by its real name, so the class is half in one vocabulary and half in the other. The other binding classes being converted, such as FriendListBinding2, DividerBinding and EventFragmentBindingImpl, map the same names the same way.

I rename to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. The methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings. I keep the slot casts, the id table and the 0x1 flag value exactly as they are, so behaviour doesn't change. I'm not adding wrapper methods that forward to the old names, because the overrides only work if they match the real base-class signatures. ToolbarBaseBinding and any callers of the old names probably need the same rename, which still needs a look. A test should inflate the layout and check that hasPendingBindings() is true before the first pass and false after executeBindings(). It should also check that the root's dataBinding tag returns this instance.